Several local variables in the calendar helper have names that hide what they hold. One is a vague name declared as null and then assigned on the next line. Another is a one-letter name for a content resolver. I want these renamed so the code is easier to read, with no change in behaviour.

After the event is inserted, the reminder-insertion code declares `values2` as null and assigns a new ContentValues on the very next line. It then fills in event_id from the returned Uri's last path segment, method 1, and minutes 15, and inserts the result into the reminders Uri. The calendar query method keeps its ContentResolver in `c`. That name is too easily read as a cursor, and the same method already has a `cur`. Neither name says what it holds. I am renaming them to `reminderValues` and `cr`, and I am folding the null declaration into the single initialisation.

This is a pure rename. The inserted keys and values, the query arguments, and the projection all stay exactly as they are. The related helpers get the same treatment: `amplification` becomes `passValues`, since it holds the whole pass row and not just the amplification. `weekInTheFutur` becomes `weekAgo`, because the value is now minus seven days. No new test is needed. The existing calendar and database behaviour should simply still pass, and the code should still compile with every reference renamed.